The view binding classes for the withdraw screens in the transaction feature locate their child views through `AppUtils.findViewByIdRecursive`. That is a helper from the app's own utility package, so every one of these bindings depends on `app.util.AppUtils` and not only on the view binding library. The affected bindings include the withdraw request activity, the confirmation bottom sheet, the withdraw status activity and its shimmer layout.

The bindings should look up their views the same way standard view binding does. Their behaviour must stay the same: every field is non-null after `bind`, a missing id is reported, and a view of the wrong class still fails.

Today `ActivityWithdrawRequestBinding.bind` runs a labelled `missingId` block. Inside it, it fetches each child in turn: the action button, the three `ConstraintLayout`s, the amount field, the image views, the keyboard `LanmelixRecyclerView`, the toolbar and the text views. Every lookup goes through `AppUtils.findViewByIdRecursive(rootView, id)`. If any result is null, the code breaks out of the block and the missing id is reported. In this file the helper's result is assigned straight to the declared type with no cast, so the helper is probably generic. In the confirmation and withdraw status bindings the same helper is used with explicit casts such as `(ConstraintLayout)`.

The cause of the need is the dependency rather than the lookup logic. A binding in the transaction feature module reaches into an app-level utility class for something the view binding library already provides. The module already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `ViewBindings.findChildViewById` is the lookup that generated bindings normally use. I still want to confirm that the library version in use exposes it.

I could keep the helper and just move it closer to the module. I prefer to switch to `ViewBindings.findChildViewById`. It keeps these classes shaped like ordinary generated bindings and removes the `app.util.AppUtils` import entirely. Its result is generic, so assigning it to `MaterialButton`, `LanmelixEditTextReplaceable`, `LanmelixToolbar` and the rest needs no cast. The explicit casts in the other bindings become unnecessary and can go. This file gains the `ViewBindings` import and loses the `AppUtils` one.

The edge cases concern what the new lookup actually searches. As I understand it, `findChildViewById` walks the root's direct children and searches beneath each of them. It does not match the root view itself, and it returns null if the root is not a `ViewGroup`. None of the ids here should be the root's own id, because the root is held separately, but I should check the layouts. The comment on `R.id.toolbar` says the shared id must resolve inside this root, and this search stays under `rootView`, so that holds. The project-specific types in the amount field and keyboard list still need to match the layout exactly. With the generic return, a mismatch still surfaces as a `ClassCastException` at the assignment. The null-then-break order is untouched, so the same first-missing id gets reported.

The same replacement has to happen in every binding in this module that uses the helper: the confirmation bottom sheet, the withdraw status activity, `ShimmerWithdrawStatusBinding`, and probably others. `ShimmerWithdrawStatusBinding` does not implement `ViewBinding` but can still call `ViewBindings`. Comments there and in the withdraw status binding describe the lookup as going through `AppUtils.findViewByIdRecursive`, so their wording must change to name the new call. Afterwards I should search the module for any remaining `AppUtils` imports in binding classes, and check whether the helper is still used elsewhere before anyone thinks of deleting it.

A test should inflate each affected layout, call `bind` and assert that every field is non-null and matches its expected type. It should also cover a layout missing one id and check that the failure names that id, following the lookup order. A layout with the amount field declared as a plain class should fail with a `ClassCastException` rather than a missing-view error. Finally, binding on a root whose child carries the toolbar id should find it inside that root.